The code wraps calls to the generic Eclipse service lookups, `getService(Class)` and `getAdapter(Class)`, in casts that are no longer needed. The compiler flags these as redundant-cast warnings. The goal is to clean them out of the MDA explorer plugin without changing behaviour, so the warning list stays useful.

In `ShowMdaViewHandler`, both `execute` and `updateElement` fetch the command service with `(ICommandService) PlatformUI.getWorkbench().getService(ICommandService.class)`. With the generified Eclipse API, `getService` is declared as `<T> T getService(Class<T>)`, so the return type is already `ICommandService`. The cast adds nothing, and the compiler reports it. The same pattern appears elsewhere. Site and service-locator lookups are cast to `ICommandService` or `IHandlerService`, and `getAdapter(IElement.class)` is cast to `IElement`.

I drop the casts and do not suppress the warning. Suppressing would just hide noise, while dropping the casts makes the generic typing visible. The runtime behaviour does not change. A null result still flows through as before. For example, the navigate listener still adds whatever `getAdapter` returns, including null. I need to do the sweep across every file that uses these lookups. Probably more files need it than the ones I have already found, so I will grep for casts in front of `getService(` and `getAdapter(`. No new test is needed. A clean build with no redundant-cast warnings, plus the existing behaviour, is enough to confirm the change.